Several shared widget composables cannot be called from the Java-side widget lambda classes. These Java classes call `WidgetComposables.LabelButton`, `TextLabel`, `ContentSurface`, `SponsorLogoButton`, `InfinitePager` and others by their plain names, but those methods do not link against the compiled Kotlin code. These composables need stable, predictable JVM method names so the Java call sites compile and keep working when the Kotlin signatures change.

Many of these composables take inline value-class parameters such as `Color` and `DpSize`: `TitleTeaser` and `TextLabel` take a `DpSize`, `ContentSurface` takes a `Color`, and `SmallIconButton` takes a `Color` tint. Kotlin mangles the JVM name of such functions with a hash suffix, so a Java caller that writes the plain name `TextLabel` finds no matching method. The others, such as `LabelButton`, `SponsorLogoButton`, `TrendIcon` and `InfinitePager`, probably take a `Color` or `Dp` further down their parameter lists, but I still need to check that for each one. I could write Kotlin wrappers with primitive parameters. Instead I'll put an explicit `@JvmName` equal to the Kotlin name on each affected composable. That keeps one definition per composable and gives Java a fixed symbol that no longer depends on the mangling hash.

Fixing the names also exposes signature mismatches at the call sites. Composables with default parameters compile with a trailing default-mask int, so the calls to `LabelButton`, `SponsorLogoButton` and `ContentSurface` need an extra `0`. Lambda arguments must be cast to `Function2` or `Function4`. The placeholder types `U_2`, `i_2` and `FunctionBase` have to become `ScrollState`, `ButtonColors` and `kotlin.Function`. Argument order matters too: `TextLabel` takes two `long` values, so the value passed as the color must come first and `valueColor` third. A test should compile the Java callers and use reflection to check that each named method exists with the expected parameter types.